The CO2e-saved screen has its own screen-specific binding and toolbar binding. They duplicate the generic scroll-plus-error binding. The screen should use the shared ScrollErrorBinding instead, with its four saving rows and toolbar wired through it. For that to work, the shared binding has to accept the row bindings that screen really inflates. Today it only takes ButtonBinding values, so the screen cannot use it.

ScrollErrorBinding stores a ConstraintLayout root, a BottomNavBinding footer, the ScrollView as primaryView, a GenericErrorView, four ButtonBinding fields (secondaryView, tertiaryView, quaternaryView, view) and a CardRowBinder innerHeight. The activity builds its electricity, hotCoffee, showering and phone row bindings and passes them positionally to this constructor. In the activity's imports those rows look like Co2eSavedRowBinding, so a ButtonBinding-typed constructor would probably not compile against them. I also don't want to wrap or convert them. The fix is to change the four field types and the matching constructor parameters to Co2eSavedRowBinding. I'll keep the positional order and the doc comment's mapping, updating only the type name in that comment. The toolbar moves to CardRowBinder, and the activity reads its action and back buttons through innerHeight's fields.

What else needs checking: any other callers that still construct ScrollErrorBinding with ButtonBinding arguments, or read those four fields as ButtonBinding. I'll search for them before changing the types. A test should build the binding from the screen's inflated layout. It should then assert that scrollView lands in primaryView, that the four rows map to secondaryView through view in that order, and that the toolbar binder ends up in innerHeight.